The interface for per-track cache state is called AudioLoadTask, and its setter is a generic setFlag(path, flag). The interface is not a task, and the setter only ever marks a track as downloaded or not. Callers keep misreading both. The names should say what they mean, and behaviour should not change.

AudioCacheService implements AudioLoadTask and delegates to a loaded cache field of that type. Its setFlag forwards to cache.setFlag when cache is non-null, and its "no such file" branch calls cache.setFlag(fromUri, false) followed by setStatus READY. In AudioCacheMap, setFlag writes straight into builder.downloaded. The interface's own doc comment calls it per-track cache state keyed by uri, so "load task" is simply a misleading name. Activity fields typed AudioLoadTask, such as backgroundTask, look like AsyncTasks when they are not.

I'm doing a pure rename, AudioLoadTask to AudioCache and setFlag to setDownloaded, rather than adding a wrapper or deprecated alias, because every implementer and caller is in this project. That means updating AudioCacheMap, FileDeleteCallback, the downloader receiver, the refresh and state-update tasks, and the activities' fields. It also covers the null casts passed to setStatusProvider, and AudioServiceTest. Nothing is persisted or parcelled by name, so there is probably no migration. The existing tests should pass unchanged apart from the renamed call.